FontTextView is imported from several old packages across the app: com.obrilor.android.uiutilities.textview and com.obrilor.widget. It now lives in com.obrilor.velvatix.vplegacy.textview. Bindings and custom views should all point at that one location so the app builds against the consolidated widget.

This data binding class for the buzz-or-own-device screen imports FontTextView from com.obrilor.android.uiutilities.textview. The type now comes from com.obrilor.velvatix.vplegacy.textview, so I repoint the import there. I rename nothing and leave the field types alone, because only the package moved. Adding a type alias or keeping a forwarding subclass in the old package would leave two names for one widget, and the aim here is a single source. The same one-line import swap is needed in the other bindings, in the custom views that extend FontTextView (auto-fit, typewriter, number-format views), and in the Kotlin SupportClickDelegate. Layout XML that names the old fully qualified class probably needs a look too.

I also add an import of com.obrilor.obrilor.R. This binding probably resolves resource IDs through R, and after the move R may no longer resolve the same way. Whether the import is strictly needed still needs checking against the rest of the class. A test should inflate this layout and confirm the text views are the relocated FontTextView, with the binding adapters still applying text.